The home page's location screen never reflects what the app is actually doing. The view model's preload step only logs values from the app-wide connection flows and the account email, so the connection state, the "connected since" time, the add-email prompt and the line groups on screen stay at their defaults. The screen should follow the shared app state: status changes move it between connecting, connected, disconnecting and disconnected; the start time shows only while connected; the email prompt appears while the account email is blank; the line list stays current.

ActionCollector already holds the mapping I want. Its status branch maps codes 1, 2 and 3 to connecting, connected and disconnecting, and anything else to disconnected. Its start-time branch applies the time only while the status is 2. Its email branch sets noEmail from whether the email is blank. It also resets flags when a non-connecting status arrives before the model has started a load. But it is written against types that do not match the flows: it implements a FlowCollector from a local flow package, uses a local Unit and Continuation, reads AppState.connectedTime.state and AppState.connectionStatus.state, and casts the email to a StatusEvent with a message field. Meanwhile preload only logs.

The fix is to make preload pass ActionCollector(this, 0) through ActionCollector(this, 4) straight to AppState.lines, status, startTime, EmailState.email and kickoffMessage. That only works if ActionCollector is a kotlinx.coroutines FlowCollector returning kotlin.Unit. Its reads also have to go through the same StateFlows: AppState.startTime.getValue() and AppState.status.getValue(). The email branch should take the emitted String directly. The flag reset should call FlagStore.clear(), which probably needs a look to confirm it has the same meaning as the old reset.

Keeping ActionCollector and retargeting its types is better than writing new lambdas in preload. The state transitions and the copy masks stay in one place; the email branch's mask of 123 keeps every field except noEmail. The ordering edge case matters: the start time should be dropped unless the status already reads 2. The CAS loop on viewModel.state stays as it is. Tests should pin down that each status code produces the right ConnectionState, that the start time is ignored outside status 2, that a blank or non-blank email toggles noEmail, and that flags clear only for non-connecting statuses when started is false.